The station pager keeps a per-position list of pages that the screen uses to reach into the current station's page. The entries are only set when a page is first created. They go stale after the pager destroys a page, and stay empty when a page is restored from saved state. As a result, the screen can reach a page that has no view, or miss one that does. The list should always match the pages the pager actually holds.

Today getItem builds a StationFragment through newInstance and stores it in fragments at that position. Nothing ever clears the entry. FragmentStatePagerAdapter calls getItem only when it has no fragment for the position. After a configuration change or process restore, it hands back a restored fragment without calling getItem, so the entry stays null even though a live page exists. In the other direction, when the pager pages out a position, destroyItem removes the fragment, but the list still points at it. The screen then sees a page whose view is gone, which breaks the class comment's promise that a non-null entry has a view.

The fix belongs at the pager's own lifecycle points. I'll override instantiateItem, take whatever super returns (new or restored), and record it. I'll override destroyItem to null the slot before delegating. The assignment in getItem becomes redundant but harmless. I'll update the class comment to say "held now" instead of "made once". A test should check that the entry is set after restore without getItem, and null after the page scrolls out of the offscreen limit.